A cleanup pass is wanted on the date and unit helpers in our DateUtils class. Several locals are named with single capital letters or cryptic abbreviations (H, D, nowD, tD). They read like constants and make the relative-time formatting logic harder to follow than it needs to be. A couple of methods also hold a result in a throwaway local only to return it on the next line. The goal is clearer names and tighter code, with exactly the same strings and pixel values produced as today. Nothing visible to users should change.

The relative-time formatter works through nested branches on month and on the day difference. In the same-day branch it stores an absolute hour difference in a local called H. It first uses H to decide whether to count minutes, then reassigns H to the hour count that gets appended. In the one-or-two-day branch it compares nowD and tD, the day-of-month values, to pick the yesterday or tomorrow style label. The fallback branch computes D as the absolute day-of-month difference. None of these names says what the value is, and the upper-case H and D look like constants in Java. Meanwhile getDateString creates a Date local just to format it, and the dp-to-px helper stores a float only to cast it on the next line.

My plan is a pure rename and inline. H becomes hours, D becomes days, and nowD and tD become nowDay and targetDay. I'll pass new Date() straight to sdf.format, and return the cast of dip * metrics.density directly. I'm keeping the existing reassignment of hours in the else branch rather than restructuring it. It recomputes the same absolute value with the operands swapped, so it's redundant but harmless. Folding it away would be a behavioural-looking edit in what should be a naming change. I'm also leaving the control flow, the switch cases and the string resources untouched.

There are edge cases to respect. The minute count m is a separate local and stays as it is. The switch still runs on the signed difference nowDay - targetDay, so the order of the subtraction must not flip. For the px helper, the int cast has to wrap the whole product, not just dip. Otherwise the comment's examples break: 10dp at density 1.5 should give 15, and 3dp should give 4 after truncation. Everything is local to these methods, so no callers need changes, though I'll probably grep for any reflective or string-based references just in case.

Tests should pin down that the output is unchanged. For the dp conversion, the two documented values are enough. For the relative-time text, I'd cover a few cases with fixed Calendar inputs: targets within an hour, several hours apart, one and two days before and after, and further apart within the month.